When I pick several types on the select-type screen and then uncheck one, the wrong selection is dropped: the oldest pick goes away instead of the one I cleared. The confirmed names and ids then don't match what is shown checked. Unchecking an item should remove exactly that item.

In the uncheck branch of the listener in SelectTypeActivity, the code calls selectTypeAdapter.setmIsAdd(true) and then, if mListNum is not empty, removes index 0 from both mListNum and mListId. The two lists stay parallel, but the entry dropped is always the first one picked, whatever the user actually cleared. So after a few picks the stored selection no longer matches the checked items.

The fix is to find the cleared item by its id with mListId.indexOf(id) and remove that same index from both lists. That keeps them aligned and matching. If the id is not in the list (index is -1), nothing is removed. Before, that case would have quietly removed the first pick instead. I keep the size check so an empty list is still left alone. A test should pick three ids, uncheck the middle one, and check that both lists keep the first and third in order. It should also check that unchecking an id that is not in the list changes nothing.